The `handleUnexistedIds` method in `MadsHelper` is hard to read and maintain. Its parameters and locals carry meaningless names such as `list`, `jSONObject`, `thresholdType`, `bl2`, `arrayList` and `jSONArray`. Nothing in them says what each value means. A reader has to trace the values into `ResponseAdCacheTask` and the JSON keys to work out their roles. I want these names to describe what the values are, so the method's intent is clear at a glance. Its behaviour, its public signature types and its parameter order must stay exactly as they are, so no caller is affected.

Today `handleUnexistedIds` takes a server response as a `JSONObject` and does three things. It reads `unexisted_adids`, removes each id from `AdCacheDatabase` one at a time, then removes the whole collected list in a batch and logs it. It reads `unexisted_cids` with `optJSONArray` and, if that is non-empty, schedules a `NativeAdRemoveTask`. Last, it always schedules a `ResponseAdCacheTask` with the response, the string list, the load type, a string and a boolean. The first two steps are each wrapped in their own try and log a warning on failure. None of this logic is wrong. The problem is only that the names carry no meaning: `jSONObject`, `list`, `thresholdType`, `bl2`, `arrayList`, `jSONArray`.

I plan a pure rename. The JSON object is the server's reply, so I'll call it `response`. The collected ad ids are what gets removed, so `removedIds` fits, and `unexistedCids` mirrors its key. For the values passed through to `ResponseAdCacheTask`, I'm inferring roles from how they are used: the string list is probably the offline position ids, the string is a group, and the boolean is a force flag. I'll call them `offlinePosIds`, `group` and `force`. I should check those against `ResponseAdCacheTask`'s constructor parameter names before settling. The current `thresholdType` is probably misleading, not just vague.

I'll deliberately leave some things alone. The structure stays, including the per-id `removeAd` followed by the batch `removeAds`, which looks redundant. The raw `ArrayList` type stays, and so do the catch blocks, the tag strings, the log text and the task priority of 2. Changing any of those would mix behaviour with naming and make the edit harder to review. Java parameter names are not part of the signature, so callers need no change. The `filterCallback` and `adLoadType` names are already clear.

There is no new behaviour to test. The existing coverage should still pass unchanged. If a test exists, it should confirm three things: ids under `unexisted_adids` are removed from the cache, a non-empty `unexisted_cids` schedules removal, and `ResponseAdCacheTask` receives its arguments in the same order as before. A swapped argument would be the only real risk in a rename like this.